Several activities and listeners now read settings through names that SettingsStore does not answer to. ListenerDispatcher asks for isEnabled, getGroupNames and getSortOrder. MovieActivity uses isM3uMode and getBaseUrl. LiveChannelMobileActivity uses getUserName and getPinCode. Some callers also expect a sharedPreferences field. Because of this the app no longer builds. SettingsStore should accept every name these callers use and return exactly the same value, or take exactly the same action, as its existing accessors. Stored settings, keys and behaviour must stay the same.

SettingsStore holds the app's settings. It opens the "PREF" SharedPreferences in private mode into a public preferences field and exposes accessors such as isM3uPlaylist, getParentalPin, getSortType, getUsername, getServerUrl, getCategoryPosition, getCustomGroups and getGroupChannelIds. The callers have moved to other names for the same values. ListenerDispatcher now calls isEnabled where it used to call isM3uPlaylist, getGroupNames where it called getCustomGroups, and getSortOrder where it called getSortType. MovieActivity calls isM3uMode and getBaseUrl, and LiveChannelMobileActivity calls getUserName and getPinCode. None of these resolve, so compilation fails.

I could rename every call site back, but several files are involved and more are probably affected. Instead I will add thin one-line delegations inside SettingsStore, so each alternative name forwards to the existing accessor and the logic stays in one place. That covers isM3uMode, isM3u, isPlaylistMode, isAllCategories and isEnabled for the playlist flag, and getPinCode and getParentPassword for the PIN. It also covers the group, channel, subtitle and server lookups, plus setSelectedIndex, setCategoryModels, setCategoryNames and init. The last four forward to setCategoryPosition, saveCategories, saveGroupNames and prepare. Some of these names, such as isAllCategories and isEnabled, say little about what they return. I will keep them only because callers expect them, and they must stay pure aliases of isM3uPlaylist.

For the field, I will add a final sharedPreferences and assign it from preferences in the constructor. One edge case: preferences is public and not final, so reassigning it later would leave the two fields pointing at different objects. That still needs a look at the callers. Tests should check several things. Each alias must return the same value as its target for a given preference state. setSelectedIndex followed by getCategoryPosition must give the stored position. The setters must persist data the way their targets do. sharedPreferences must be the same instance as preferences.